The fasta-to-phd step runs fasta2Phd.perl in the wrong place. It uses a nested phd_dir inside outputDir/phd_dir, which may not exist, so the generated phd files end up misplaced or the command fails. The phd files should be written directly into outputDir/phd_dir so later steps can find them.

Right now the loop over the files in outputDir/fasta builds a fasta2Phd.perl command with quality 40 for each one. It then starts a SystemCommand whose working directory is new File(outDir, "phd_dir"), which is outputDir/phd_dir/phd_dir. Nothing here creates either directory. The perl script probably writes its output into its working directory, so either the process can't start because the directory is missing, or the phd files land one level too deep. The fix is to pass outDir itself as the working directory and call outDir.mkdirs() before the loop.

I'm choosing mkdirs over mkdir because it also covers a missing outputDir and does no harm if the directory already exists. The fasta input path is already absolute, so changing the working directory doesn't break it. A test should check that after a run the phd files sit directly under outputDir/phd_dir and that no nested phd_dir is created.